When the user switches malls, resetAndRequest clears the home and detail caches and refetches. But a home or detail request that started before the reset can still complete afterwards, and it writes the old mall's data back into the cache and preloads it. Later requests can then be served stale content from the previous mall. Responses that belong to a mall the user has already left should no longer end up in the cache or be preloaded. Listeners should still receive their results as they do today.

Right now resetAndRequest sets cacheHomeData to null, clears cacheDetailData, and then calls requestHomeInfo with OnlyNetwork. The comment there claims no later request is served data from the previous mall. That only holds for requests started after the reset. In the detail request's onSuccess, non-null data is put into cacheDetailData under baseId and passed to preloadDetail. In the home request's network callback, checkHomeRestValidAndCache(mode) runs unconditionally after the listener fires. Neither callback knows whether a reset happened while it was in flight, so a slow response from the old mall can repopulate the caches we just dropped.

I'll keep a volatile mallGeneration counter and increment it in resetAndRequest. Each request captures the value when it is issued. On success, the cache write and the preload run only if the captured value still equals the current one. I could instead cancel in-flight calls, but createApiInterface hands back callbacks with no handle I can easily cancel here. Comparing keys wouldn't work either, because a baseId can collide across malls. A generation stamp is cheap and local.

Listeners keep receiving results regardless of generation. Only the caching side effects are gated. This matches the existing comments, which say the listener is called even with null or empty data. The increment and the compare aren't atomic, but the guard only needs to catch the ordinary stale case, so volatile visibility is enough.

A test should start a detail request and a home request, call resetAndRequest, and then complete the old callbacks. It should assert that cacheDetailData and cacheHomeData stay empty and that the listener still got the data. It should also check that a request started after the reset still caches normally.